The user-info request in AccountManager is wired through calls with unclear names (`.a(...)` and an `io.reactivex.a.a_2` type) that do not match the standard RxJava API. It should use the real RxJava calls, with the same behaviour: listeners cleared and the completion callback fired when the request ends.

In `addListener`, a request starts only when `listeners` is empty. The result is chained through an unclear `.a(new io.reactivex.a.a_2() { a() })`, then a second `.a(new ApiObserver<LoginInfo>())`. By its body, the first is a termination hook: it clears `listeners` so the next `addListener` can start a fresh request, and it calls `callback.onComplete()` if a callback was given. The second is the subscription. I map them to RxJava's `doFinally` with an `io.reactivex.functions.Action` whose method is `run`, and to `subscribe`. I pick `doFinally` over `doOnTerminate` because it also runs on disposal, so `listeners` is emptied even when the request is cancelled. In RxJava 2 it probably runs after the observer's callbacks, so listeners are notified before the list is cleared.

Other `.a(...)` call sites need the same switch to `subscribe`, for example in `ReceiptCache` and `GooglePayProxyActivity`. Tests should pin down four things:
- Concurrent `addListener` calls share one request.
- After success or failure, `listeners` ends up empty.
- A non-null callback fires exactly once.
- A later call starts a new request.